On the update-check screen, tapping "check for updates" always offers to download an update, even when the installed app is already the newest version. Users should instead be told that they are on the latest version ("当前为最新版本"). Separately, after an APK downloads on Android 7.0 and later, the installer screen opens twice. It should open once.

When the update request comes back with code "1", the callback takes `data` and calls `ShowDialog` with the download URL and `update_str` every time. It never compares the server's `version` field with the local `version`. I will compare the two by exact string equality. When they match, I show a toast through `Utils.getShwoToast`. Otherwise the dialog comes up as before. Exact equality is naive, but it fits how the fields are given now. Before relying on it I still need to check how `version` is filled in locally.

In the download callback on SDK 24 and up, `openAPKFile` already launches the installer. The code then calls `anZhuang` as well, so the installer opens twice. I probably can't just drop `anZhuang`, because `openAPKFile` seems to divert to the unknown-sources settings on O+ when install permission is missing. So I will keep `anZhuang` only for the case where the SDK is O or higher and `canRequestPackageInstalls()` is false. `HomeActivity` has the same double call and gets the same guard. A test should cover the matching-version toast and confirm the installer launches only once.